The automatic-detection float that SplashEffectController puts over an Activity is a plain floating layout. Tapping it should first expand it from whichever edge it is docked on, and a second tap should open the detection detail screen. That screen should also let testers browse the SDK's current parameter groups and copy individual values.

Right now createFloatView builds a FloatView with DetectionFloatLayout.class at the given x and y, and FloatViewHelper instantiates that class as an ordinary View. The new float needs to know its dock side, expand on a tap, and set its own starting position once its content has been laid out. That means it can't just be a View that FloatViewHelper places at fixed coordinates. I'm widening FloatView's viewClass from Class<? extends View> to Class<?>, so it can carry either a View or a BaseFloatView that places its own window. Then I point createFloatView at AutomaticDetectionFloatView and leave the x/y handling in this method as it is.

FloatViewHelper probably needs to branch on the class type when it instantiates, and that still needs a look. Any other callers passing View classes should keep compiling. Tests should pin down a few things. A tap while in LEFT_NORMAL or RIGHT_NORMAL should expand toward that side, and a tap in any other state should open the detail page. The float should call placeAtDefault after layout. A View class passed to FloatView should still display as before.